The network layer (HttpNet, downloads with resume) has no tests of its own, and the only helper that fakes a WIFI connection for Robolectric lives inside SecurityTest. Any new networking test would have to copy that setup or reach into the security test class. I want real tests for the net package, covering plain requests and range-resumed downloads against a local HTTP server. The WIFI setup should live with those tests so other suites can share one copy. The security tests must keep working, with the same behaviour as before.

Today SecurityTest defines a public static wifi() method. It takes the Robolectric application context and builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo. It forces mTypeName to "WIFI" through ReflectionHelpers and sets that info as the active network on the shadow ConnectivityManager. Its comment explains why: HttpNet only connects on WIFI or a known APN. Both SecurityTest cases call it first, one against a live AccountServer and one against a port nobody listens on. The helper is only there for network gating, so it belongs with the net tests, not the security tests.

I'm writing a NetTest in com.android.utils.net that starts a loopback HttpServer. It has an /echo context and a /file context that honours Range headers and returns 206 with Content-Range. These tests need the same WIFI shadow, so wifi() moves there unchanged, stays public static, and SecurityTest calls NetTest.wifi(). I could put it in a separate test-utility class instead. Keeping it on the first class that exercises HttpNet directly is simpler for now, and a test class exposing a static helper works fine under Robolectric because the helper only touches the application context. After the move, SecurityTest no longer needs shadowOf, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo or ReflectionHelpers. It gains an import of NetTest. The ShadowSystemProperties override stays.

FileLogUtils also creates its Handler with the no-arg constructor. That binds it to whatever looper the constructing thread has, and it probably fails off the main thread. So it now takes Looper.getMainLooper().

The new tests should pin down three things: echo returns the method plus the body, a full download matches the generated bytes, and a resumed download sends a Range header and reassembles the same content. The SecurityTest cases should pass unchanged.